Restarting the countdown view misbehaves. A second run does not start again from the full duration. It keeps the length the timer was first built with, even after a new duration has been set. The seconds reported to the listener can also drift from the time actually left. Each start should count down the most recently set duration, and ticks should report the true remaining seconds.

Right now `initTimer` builds the `CountDownTimer` only while `mCountDownTimer` is null, and its length comes from `mDuration` at that moment. `startTimer` calls `initTimer`, cancels the timer and starts it again, so a restart reuses the old length. `onTick` also decrements `mDuration` and reports that value. This consumes the configured duration, so a restart counts from whatever was left, not from the value set. The reported value is also a count of ticks, not of time remaining, and it goes wrong if a tick is skipped or arrives late.

I'll compute the reported seconds from `millisUntilFinished`, rounding up and clamping at 0, so `mDuration` stays as configured. In `startTimer` I'll call `stopTimer`, null the field and then call `initTimer`, so every run gets a fresh timer built from the latest `mDuration`. Just resetting `mDuration` wouldn't fix the fixed timer length. I still need to check what `stopTimer` and any `clear()` do, and whether other code relies on `mDuration` being decremented. A test should set a duration, start, set a new duration and restart, then check that the first tick reports the new value. Restarting after a finished run should report the full duration again.